The settings and main-screen test helpers each carry their own private copy of the same three request helpers. One builds the signed app and tenant parameters, one builds a form map from key/value pairs, and one makes a blocking API call that asserts a 200 status. A new call-control test under the talk package needs them too, and cannot reach package-private copies. The helpers should live in one shared place that every test package can use, so that the copies cannot drift apart.

Right now SettingSteps and MainSteps each declare package-private static signed(), form(String...) and call(Observable<JsonResult<T>>). The bodies are identical. signed() puts Constant.appId, Constant.tenantId and a current-millis ts into a map and passes it through StringUtil.toEncryption. form() pairs up its varargs. call() subscribes on Schedulers.io(), takes blockingFirst(), asserts that statusCode equals "200" with the message as the failure text, and returns result.result. Because they are package-private, a test in Activity.talk cannot use either copy, and a third duplicate would make the drift worse.

AccountSteps already acts as the shared public step class for the account tests in the parent Activity package, and both step classes already depend on it. So I move the three methods there as public statics, unchanged, and bring in the Constant, JsonResult, StringUtil, HashMap, Observable and Schedulers imports they need. I could make one of the existing copies public instead, but that would tie unrelated packages to the settings or main helpers. In SettingSteps I delete the copies and static-import call, form and signed from AccountSteps. That keeps the remaining bodies compiling unchanged, and the imports that are now unused go away: assertEquals, Constant, JsonResult, StringUtil, HashMap, Observable and Schedulers. MainSteps gets the same treatment.

Any test that calls SettingSteps.call, signed or form must be redirected to AccountSteps. AccountSafeTest does this, and other setting tests probably do too and still need a check. The behavior has to stay byte-for-byte the same, including the assertEquals argument order, so the existing settings and main tests should pass unchanged and are enough to pin this down. The new talk test then simply uses the shared helpers.